Every Robolectric scenario test in the suite repeats the same setUp and tearDown pair that calls AppHost.install() and AppHost.end(). The hosting lifecycle should be declared once and shared by all of these tests. That way a new test cannot forget to set it up, and any change to the lifecycle happens in one place.

Right now each test class, including CreateGroupChatTest, StartTest, LoginErrorTest, DialPadCallTest and the others, has its own @Before method that calls AppHost.install() and its own @After method that calls AppHost.end(). The copies are identical. This is why every file imports org.junit.Before and org.junit.After. I want one shared base class in com.belbefen.android that holds this lifecycle, and each test will extend it. I prefer a base class to a JUnit rule because these are all plain RobolectricTestRunner classes with the same setup, and inheritance removes the boilerplate without adding a field to every test.

Tests that live outside com.belbefen.android, such as CreateGroupChatTest, need an explicit import of the base class. Tests in the same package do not. I also drop the now-unused Before and After imports.

Field initialisers like mPhone = AppHost.newPhone() still run during construction, before the inherited @Before, just as they did before this change. The base class must keep the install and end order, and it must let setUp throw Exception.

The existing scenario tests passing unchanged is the check that the refactor keeps behaviour the same.